Several conference components, including Exhibitors, Tracks, My Exhibitors, Articles and Tell-A-Friend, exist only to take part in building the event from configuration. Their screens come with their own features. Yet each one repeats the same set of empty lifecycle overrides and null-returning screen, search and detail overrides required by QMComponentBase. This copy-paste is noisy and easy to get out of step. The wanted outcome is that these components declare only what is theirs, with the shared do-nothing behaviour living in one place.

Right now QMExhibitorsComponent extends QMComponentBase directly and implements every abstract member itself. setup, tearDown and both refresh variants are empty. getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment all return null. The Tracks, My Exhibitors, Articles and Tell-A-Friend components carry the same block word for word. The only things that differ between them are the key, the name accessors and, here, getSocialComponent. I want an abstract intermediate class in the configuration package, QMPlainComponent. It extends QMComponentBase, holds those nine no-op overrides once, and passes the (Context, QMQuickEvent, Injector) constructor through to super. Each component then extends it instead. I could add default implementations to QMComponentBase itself, but that would silently give a null screen to components that are meant to provide one. A separate base keeps the intent explicit: a component opts in to having no screens of its own.

For this file, the class keeps its constructor, getComponentKey, getComponentName and getSocialComponent. Context, Injector and QMQuickEvent are still imported, but Intent, Bundle, QMObject, QMFragment, QMCallback and QMComponentBase no longer are. Behaviour should be identical. Any code that checks for QMComponentBase still matches, because the new class is a subclass. A test should check that each migrated component still returns null from the screen, search and detail getters. It should also check that setup and refresh do nothing and do not throw, and that the key and name accessors keep their values.